Several WebView activity tests (stories browser, payment, cash-on-delivery payment) each build the same throwaway WebResourceRequest proxy by hand so they can ask the WebView client whether it intercepts a URL. The boilerplate is copied in each test and hides what the test checks. Tests should state that intent in one readable line.

Right now StoriesBrowserActivityTest, like PaymentWebActivityTest and CashOnDeliveryPaymentWebActivityTest, builds a java.lang.reflect.Proxy over WebResourceRequest whose getUrl answers with a parsed Uri and every other method returns null. It then passes that to shouldOverrideUrlLoading on shadowOf(webView).webViewClient. That needs imports of Uri, WebResourceRequest and Proxy in each file, and only the URL string differs from test to test. FeatureKit already holds proxy-based test helpers such as unused and quiet, so a helper that takes the WebView and a URL string and returns the client's answer fits there. The tests go back to checking only what matters: the URL and the effect on the activity.

The helper keeps the same behaviour. Only getUrl is answered and everything else gives null. That is enough as long as the clients under test read only the URL. If a client later reads isForMainFrame or getMethod, a null would come back (and a primitive boolean would fail), so the helper's contract should say "URL only". All three tests switch to it and drop the now-unused imports. Each still asserts the same outcomes: for the story browser, that the close link is overridden and the activity is finishing.